Several Robolectric test classes each carry their own private copy of the same helper, a recursive search that walks a view tree and returns the first view of a given class. MainActivityTest, GiftTheAppSheetTest and AdhkarReminderTest each define it, and SettingsPageTest also relies on such a lookup. The copies behave identically and can drift apart as tests are added. The tests should all rely on one shared helper, so that finding a view by type behaves the same way everywhere and new tests do not paste in yet another copy. Test behaviour itself should not change.

Right now MainActivityTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result, and if nothing matches it returns null. GiftTheAppSheetTest has a character-for-character copy. AdhkarReminderTest has the same body, package-private and with braces around the loop. SettingsPageTest calls `find` on decor views as well. The cause is plain duplication: each test class wrote its own lookup.

A shared utility already exists as `Views` in `sydarix.com.aya.Oasis.Video`, and it has a static `find`. I'll point every caller at `Views.find` and delete the local copies. The other choice is a common test base class or a test-only helper, but that would mean inheritance or a new file. This approach needs only an import and a qualified call at each site. Qualifying the calls, rather than adding a static import, makes it obvious where the method lives. It also avoids a name clash while a local `find` still exists during the edit.

I still need to check that `Views.find` has exactly the same semantics. It must do a depth-first, pre-order search that matches the root itself, returns the first hit, and returns null on a miss. AdhkarReminderTest depends on the null case, since it asserts `assertNotNull(pager)`. MainActivityTest and others depend on getting the first match in child order. In the search-sheet test, for example, the first `TextIconCellView` found gives the parent that holds the rows for showing in the Quran, pinning and copying, and those rows are indexed 0 to 2. If the shared helper searched breadth-first or returned the last match, those indices could silently point at the wrong rows. The method also has to be public and static so the test packages can reach it.

Beyond MainActivityTest, the other callers need the same treatment. SettingsPageTest's calls in openSettings, back and the theme, language and sheet tests all become `Views.find`. In GiftTheAppSheetTest, removing the helper leaves `android.view.ViewGroup` unused, so that import goes. AdhkarReminderTest still casts to ViewGroup when it gets the minutes picker, so its import stays. MainActivityTest still uses ViewGroup for its actions rows. I should also search for any other test that might have reached AdhkarReminderTest's package-private `find`.

No new test is needed, because the existing tests are the check. They must still pass unchanged. That covers the pinned position of 2148, the clipboard text, the passcode keyboard lookup, the settings navigation, the gift share and the adhkar pager count of 11. Together they show the shared lookup matches the old one.